The Alipay QR code screen keeps the trade amount in a field called `merchantName`. A comment has to explain that the field actually holds the amount. The name misleads anyone reading the precreate request or the API log line. The field should be named for what it holds, with no change in behavior.

Right now `AlipayQrcodeActivity` fills `merchantName` from `BaseApplication.articleInfo.getRemark()` and passes it to `Utils.formatAmount` for the title. `AlipayQrcodeFetchTask` then reads the same field twice. It appends it to the `GET_ALIPAY_QR_API?amount=` log string, and it passes it to `AlipayPrecreateRequest` between `nowTime` and `nowTransactionTime`. The value was always the amount. Only the name is wrong, which is why the comment had to say "merchantName is filled with the trade amount."

I'm renaming the field to `tradeAmount` and not just editing the comment, because the misleading name shows up at every use site, including the task. In the activity the comment then becomes a plain note about the title. The field is package-private and used from another class, so I need to find every reference across the package. The two uses in the fetch task are probably all of them, but a search should confirm that. A test should check that the title text, the logged amount and the argument passed to the precreate request are all unchanged.